On the profile-completion screen, the province, city, county and town pickers do not remember what the user picks. Every level ends up empty, or holds the wrong level's item, so the chosen address is lost or wrong. Each picker should keep the item the user chose.

Each picker's onItemSelected listener stores the wrong thing right now. The province listener sets provinceSelection to null and puts the centred city item into citySelection. The city listener clears citySelection. The county listener clears both citySelection and countySelection. The town listener always sets townSelection to null. Whatever the user picks, the stored address is either null at the level they touched or a city that was filled in by default and never confirmed.

I want one consistent rule. Each listener stores its own `selected` item in its own field and clears only the fields below it. Province sets provinceSelection and clears city, county and town. City sets citySelection and clears county and town. County sets countySelection and clears town, but must no longer wipe the city. Town sets townSelection. After a province change, citySelection starts as null even though the city picker is reset to centre. That city should only count once it is picked, unless resetToCenter itself fires the listener, which I still need to check. A test should pick each level in turn and confirm that all four fields match the choices. It should also confirm that changing a higher level clears the lower ones.